The tour guide tab reports the wrong duration to analytics. Today it measures the time while the tab is hidden, not while it is visible. Separately, the scroll-to-bottom event (10012) fires one row too early, because the header row is not counted. The fix should report real viewing time and should mark the list as reaching the end only when the last data row is visible.

In onHiddenChanged, the fragment sets onStartTime when hidden is true. When the tab comes back into view, it sends the elapsed seconds, using integer division by 1000 and a trailing "s". So analytics gets the time the tab was away, which is the opposite of what we want. The fix is to invert the condition: stamp the time when the tab becomes visible (!hidden), and report when it is hidden again. The existing onStartTime != 0L guard still means nothing is sent until a show has been stamped through this callback. I'm keeping the guard rather than adding a separate flag. The kdoc example stays the same arithmetic, with the roles swapped. I should probably check whether onStartTime is also set elsewhere, for example in onStart or onResume, because that could change when the first report happens.

In the scroll listener, findLastVisibleItemPosition returns adapter positions, and those include the header. Comparing against data.size - 1 is therefore off by headerLayoutCount. With one header and 5 items, true currently fires at position 4, but it should fire at position 5. Adding mAdapter.headerLayoutCount to the bound fixes this for any number of headers. A test should check the visible/hidden timing direction and the threshold in both cases, with a header and with empty data.